The scene's two slot managers have names that no longer say what they hold. The MonsterSlots field is called albumData, but it tracks the riders: their places, cooldowns, battles and boss timers. The EnemySpawner field is called slotTable, but it tracks the shockers that appear at each place. Tests and game code keep having to explain this in comments and local aliases, and a reader easily mixes the two up. The fields should be named for the riders and the shockers. Behaviour must not change, and save/load must still round-trip byte for byte.

GameScene has a public MonsterSlots field named albumData and a public EnemySpawner field named slotTable, and both are built in the constructor. What each does is clear from how they are used. In simulate, albumData's state rows have their cooldown column counted down, summon is called on it at a place where a shocker stands, and tickBossTimers is run on it. slotTable is what spawnEnemies, findFirstEnemy, tickCooldowns and playShockerEffect run on, and its alive and slots arrays hold the shockers' sizes. The tests already think in those terms: SimulationTest has a helper named rider that reads albumData.state[slot][0] as the rider's place, and DataTablesTest copies the fields into locals named riders and shockers. The names are the problem. Nothing is broken, but every reader has to translate.

I will rename the fields to riders and shockers. Those are the words the log messages ("RS：Rider1がやってきました"), the comments and the test locals already use. I could rename the classes instead, MonsterSlots and EnemySpawner. But those class names describe reasonably well what the classes are, and renaming types would touch far more code than the confusion calls for. Leaving albumData as it is with a comment would not help the many call sites that read it. So this is a field rename only, with no change in behaviour.

The rename reaches every place that touches the fields. In GameScene that means the declarations, the constructor, and the whole of simulate. EnemySpawner reaches back through this.session for both fields: the slots lookups, flagByKind, findSlotOfKind, getKind and the kinds checks. In ScriptReader, the type-1 block fills pendingBoss, ids, critBonus, extraBonus and the rest of the per-id arrays through the scene. Because both fields are public, other classes probably refer to them as well, so I will search the whole project for albumData and slotTable rather than trust the compiler alone. Comments that mention the old names count too. Reflection or string lookups by field name would slip past the compiler, so the search has to cover those as well.

In SimulationTest, only the references change; the assertions stay exactly as they are. The rider helper keeps its check that the slot is active and that state column 0 equals the place. The placement test still expects shocker 1 at place 1 and the state[][9] links between riders and shockers. It still checks that place 3, which has no goods, brings neither a shocker nor a rider. The boss-fall test still checks that rider slots 1, 2 and 3 end up inactive, and that shocker slot 2 does too. theSlotQueuedFirstInItsGroupIsItsPrimary still sets active on slots 5 and 7, assigns order, and expects slot 5 back from findFirstFree and findFirstSlot.

The save/load test is the important guard. It saves a scene, loads it into a new one, and checks that riders slot 2 is active at place 1 and that shockers slot 2 is active. It then saves again and compares the bytes with the first save. Saving walks these objects, not their field names, so the bytes should not move. That test will confirm it.

Beyond that, nothing new needs testing. If the project compiles with no leftover reference and the current tests pass unchanged, the rename is complete. I will also look for any field named riders or shockers in GameScene's subclasses, which would clash with or hide the new names.